In the recommend feed for a tag, every row behaves as if no tag were in play. When someone puts a post aside from a tag's feed, the row should name that tag, so the action and its feedback refer to the feed the user is reading.

RecommendAdapter accepts a NavigatorTag in its constructor but drops it. Its doc comment even says the rows look the same for every tag. So the rows rely on PostListAdapter's default binding, which knows nothing about the tag. Yet the put-aside flow needs to say which tag's feed the post came from. To fix this, I keep navTag in a final field and override bindPostHolder so it calls holder.bindWithTag with the post at that position and the tag.

I override bindPostHolder rather than pass the tag down through PostListAdapter's constructor, because other lists using the base adapter have no tag, and an override keeps the tag in this subclass alone. BaseViewHolder probably needs a bindWithTag method, and that still needs a look. I also need to check whether a null navTag is possible. I would write a test that confirms a bound row in a tag's feed carries that tag and that the put-aside feedback names it.